The currency converter row holder no longer lines up with its row layout or its adapter. The layout's views now use type-prefixed ids such as `imgDelete`, `imgOrder` and `etConverterInput`, but the holder still refers to the old names, so it does not build. The adapter also needs a plain method it can call with a `ConverterAsset` to refresh only a row's input on a payload update, without a full rebind. What I want is a holder that builds against the current layout and behaves exactly as it does now.

The holder binds a converter row through the generated layout binding. It wires a click on the overlay layer to `onNameClick` and a click on the delete image to `onValueClick`. A touch listener on the order image fires `onSelect` on ACTION_DOWN. In `bind`, it fills in the name and full name, loads the icon set through `loadAssetImage`, and calls `bindInput`. `bindInput` sets the hint to "1", writes `calculatedPrice` into the input and moves the cursor to the end. A selected row takes focus only when its price differs from "1". `setEditMode` shows either the input and overlay, or the delete and reorder handles. All of these reach views through binding properties named `layer`, `deleteImage`, `orderImage`, `name`, `fullName`, `icon`, `baseIcon`, `quoteIcon` and `converterInput`.

The layout's ids now appear to follow a prefix convention: `viewLayer`, `imgDelete`, `imgOrder`, `tvConverterName`, `tvConverterFullname`, `imgIcon`, `imgBaseIcon`, `imgQuoteIcon` and `etConverterInput`. The generated binding therefore no longer has the old properties. Other row holders in the app, such as the search asset holder, already use names like `imgIcon` and `imgBaseIcon`. I'll rename every reference to match and keep each listener, visibility toggle and focus rule as it is.

The adapter is Java, and on a payload bind it wants to call `bindPayload((ConverterAsset) baseItem)`. `bindInput` is a member extension on `ConverterAsset`. Java can technically call it, but the receiver-as-argument form reads poorly and ties the adapter to how the extension is declared. I'll add a small public `bindPayload(asset)` that delegates to `asset.bindInput()`; that is clearer than making the adapter reach into the extension. Because `bindInput` already reassigns `asset`, a payload-only update still leaves the click and delete listeners pointing at the current asset and not a stale one. That matters when the adapter serves rows from its local `items` copy after a move. The other callers, meaning the view model and the domain mapper's import of `ConverterAsset`, are changing alongside this. I still need to check that no other code uses the old binding names.

A test should check several things. A payload bind on its own updates the input text and puts the cursor at the end. After that payload bind, clicking the layer or the delete image passes the new asset's `assetKey` to the callbacks. `setEditMode(true)` hides the input and overlay and shows both handles, and `setEditMode(false)` reverses that. A selected row with price "1" does not take focus.